The data repository's fallback and failure state is still set through Java-style setter calls in the NFC read view model. Now that the repository exposes Kotlin properties, callers should assign to those properties directly. This keeps usage consistent with the rest of the code, which already reads and writes repository state as properties.

In this view model, `handleVizFallback` calls `readIDDataRepository.setFallbackRequired(true)`. The `ReadEvent.Error` branch calls `readIDDataRepository.setFailure(null)` before `saveSessionState()`. The repository is being moved to Kotlin properties. The sibling view model is getting the same treatment: `getFlow()`, `getInternalDocumentType()` and `getReadIDSession()` become property reads, and `setShouldPreventRemoveDocumentDialog(false)` becomes an assignment. I want the two callers here written the same way, as `isFallbackRequired = true` and `failure = null`.

I assign the properties directly. Keeping setter wrappers would leave two ways to change the same state. Behaviour has to stay the same: the fallback flag is set before the cancel is recorded, and the failure is cleared before the session is saved, so the order stays as it is. I still need to check any other callers of the old setters and make sure `failure` is nullable. Existing tests should pin two things: the error path clears the failure and then saves, and the VIZ fallback path marks the fallback as required.